The interface's parameter and comments call the receiver argument an "activityResultDispatcher". Yet its type is IActivityResultReceiver, and the interface itself is the dispatcher. The naming should say "receiver" so readers don't confuse the two roles when implementing or calling startActivityForResult.

IActivityResultDispatcher declares a startActivityForResult overload that takes an Intent and an IActivityResultReceiver. The parameter, though, is named activityResultDispatcher, and the comment above it uses that word too. The dispatcher is the thing implementing this interface, while the argument is the object the result is delivered back to. So the naming swaps the two roles. DispatchingActivity has the same mix-up in its map field, requestCodeToActivityResultDispatcherMap, in the local variable inside onActivityResult, and in its copy of the comment.

I'll rename the parameter to activityResultReceiver and fix the comment wording in the interface. In DispatchingActivity I'll rename the field to requestCodeToActivityResultReceiverMap and update the matching local and comments. A parameter name in an interface doesn't affect callers or implementers, so this is behaviour-neutral and leaves the signature unchanged. Nothing new needs testing beyond the project still compiling and the existing dispatch flow working as before.